The view-binding classes repeat an explicit cast on every view lookup, such as `(ImageView)`, `(SpreadView)` and `(TextView)`, even though each result is assigned straight to a variable of that type. This clutters long nested `bind` methods like this NFC blank-card binding. I want the call sites to read cleanly without those casts, while binding behaviour and missing-view errors stay exactly as they are.

Today `bind` walks a chain of lookups through `ViewFinder.findChildViewById(root, id)`. Before each lookup it sets `id`, so a failed null check still names the missing view, and it casts each result to the field's concrete type. The casts exist only because the helper hands back a plain view. The better fix is for the lookup to infer its return type from the assignment target, so each line can drop its cast. Keeping a typed local for every view and adding a typed wrapper per view class would both be worse. This probably means `findChildViewById` and `ViewFinder.find` become generic over a `View` subtype. I still need to check that before touching the call sites, because without it nothing here compiles. The same cleanup has to reach the other bindings that use these helpers.

Behaviour should not change. With a generic return, the compiler still puts a checked cast at the assignment. A view with the right id but the wrong class, such as a non-`SpreadView` under `spreadView`, still throws ClassCastException instead of the missing-view error. The existing comments about that cast stay true. The null checks, the order of `id` updates and the `(LinearLayout) root` cast stay as they are. Tests should confirm three cases. A complete layout binds every field. A missing view reports its own id. A wrongly typed view still fails with ClassCastException.